Templates can carry a colour filter stored as a lookup image inside the template's own folder, referenced by a relative path in the template JSON. There is no test that checks a template filter of this kind resolves to the lookup file under the template's folder. If that resolution breaks, templates would silently lose their filter or point at the wrong file. I want a test that loads such a filter description against a template folder and confirms that the filter it produces exists and points at the lookup file inside that folder.

The test class I'm working in covers the template-use flow mostly through UI: it opens activities, clicks buttons, and waits for dialogs and toasts. None of it exercises TemplateFilter directly. A template's filter is described in JSON with a filterType, a filterPath relative to the template folder, and a filterIntensity. getData(folderPath) probably turns that into a FilterInfo whose lookup config holds the full file path. What I want to check is that the relative path gets joined onto the template folder, and that the result is not null and not the bare relative path.

I'll keep this as a plain unit-style check in the same Robolectric class rather than building a whole template and driving it through TemplateUseActivity. The UI route would spread the assertion across adapters and dialogs. Calling readJson and getData directly targets exactly the mapping from template folder to lookup file. I'll make a directory under the app cache dir with a Filter subfolder and write a one-byte lookup.png into it. I want the file to really exist on disk in case getData checks for it before building the FilterInfo. The JSON uses filterType 11, Filter/lookup.png and intensity 0.5. I'm assuming 11 is the lookup-image type, which I still need to confirm against TemplateFilter.

The test asserts two things: getData returns a non-null FilterInfo, and getLookupConfig().getFilterFilePath() equals new File(dir, "Filter/lookup.png").getPath(). Comparing against File's own joining avoids separator mismatches. This needs imports for assertNotNull, FilterInfo, TemplateFilter and JSONObject. I'll also check that File and Files are already imported in this class. No production code needs to change for this.